The shared StringCallback class sets accessibility descriptions and builds share links through in-house wrapper packages (semantics, dynamiclinks) instead of the real Compose semantics and Firebase Dynamic Links APIs. Role handling depends on a bare number, 5, whose meaning is unclear. We want the callback to use the platform APIs directly, so that each semantics branch sets its content description and kind 0 sets an image role. Behaviour for the other callback kinds should not change. This removes the dependency on the wrappers and makes the intent readable.

StringCallback holds one captured string and switches on kind. Kinds 0, 1, 3, 5, 6 and 7 cast arg to a SemanticsScope from a local semantics package and call SemanticsModifiers.setContentDescription with the text. Kind 0 also calls setRole(scope, 5), and per its comment it is the only branch that sets a role. Kinds 2 and 4 work on an ImageBinding, and the else branch builds the coupon share link with a ShortLinkBuilder from a local dynamiclinks package. The wrappers hide what is really being set, and the magic 5 is unreadable.

I plan to point the imports at the real types. SemanticsPropertyReceiver gets the alias SemanticsScope and DynamicLink.Builder gets the alias ShortLinkBuilder, so the casts and the link-building code keep their names and the branch bodies barely move. Each description branch then becomes a plain assignment to scope.contentDescription using the Compose extension property. For kind 0 I'll assign Role.Image and say "an image" in the comment. I'm reading the integer 5 as the image role. That is probably right, since this class also handles image bindings, but I still need to confirm it against how the old wrapper mapped its integers. Rewriting every call site to the full type names would be a larger change and add nothing.

I also need to check that no other code still needs the wrapper packages before anyone deletes them, and that the Compose UI and Firebase Dynamic Links dependencies are on this module's classpath. A test should drive the callback with each semantics kind and assert the contentDescription. For kind 0 it should also assert role equals Role.Image, and for the other kinds it should assert that no role is set.